Several list view models pass a hardcoded 226 as the binding variable id to ItemView.of. That id is generated at build time and can shift when binding variables are added or renamed. Item layouts would then silently stop receiving their view model. The lists should bind through the generated constant so they keep working across builds.

Right now BottomSheetVenuesViewModel builds listItem with ItemView.of(226, R.layout.list_item). The same literal appears in ChooseProfileViewModel, FaqViewModel, AddonViewModel, the video and recording item view models, the discover filter and venue items, and others. A few of these carry comments saying 226 is the generated binding id. That is exactly the problem. BR ids are assigned by the data binding compiler, presumably from the set of variable names. Any new or renamed variable anywhere in the project can change the number, and nothing would fail at compile time. The item layout's viewModel variable would just never be set, and rows would render empty.

The fix is to reference BR.viewModel and import the generated BR class wherever it isn't already imported. I'll sweep every ItemView.of(226, …) call in the project, not just this file. It's also worth checking that each item layout really declares a variable named viewModel. The stale "226 is…" comments should go too. A test should inflate one of these lists and assert that the item binding receives its view model.